Imported bookmarks end up with creation times a thousand times too large. Bookmarks saved in the app export with ADD_DATE values near the 1970 epoch. Imported dates should be kept unchanged, and exported dates should be real Unix seconds. Then round-trips work and other browsers read the files correctly.

Right now the importer reads ADD_DATE, which the bookmark HTML format gives in Unix seconds, and multiplies it by 1000 before calling setCreatedAt and setUpdatedAt. When ADD_DATE is missing it falls back to System.currentTimeMillis(). The exporter does the reverse and divides getCreatedAt() by 1000. That only works if HistoryItem timestamps are in milliseconds. The rest of the app probably stores createdAt in seconds, since that is what HistoryItem.create appears to set. If so, imported items get values 1000 times too big, and natively saved items export as tiny ADD_DATE values. I could convert at the storage layer instead. Keeping this file in the same unit as the items it handles is simpler: store ADD_DATE as-is, fall back to currentTimeMillis() / 1000, and write getCreatedAt() straight out.

The test should pin down three things. An imported ADD_DATE of 1700000000 is stored exactly as that value. The same value comes back out on export. An item created in the app exports with an ADD_DATE close to the current time in seconds. Existing data imported under the old millisecond scaling stays as it is, and that still needs a look.